The small banner row on the top page shows the wrong banners whenever only some of the three small images (image_e.png, image_f.png, image_g.png) are in the top-images folder. The row's layout adapts to how many images exist, but it always fills the slots with the first banners in fixed order. So if only image_f exists, an empty first banner appears and the f banner never shows. When none of the images exist, the row stays blank. The row should show exactly the banners whose images exist, in their usual order. With no images at all, it should keep the normal three-slot layout instead of collapsing to nothing.

Right now the constructor builds three containers, banner_s1, banner_s2 and banner_s3. It checks image_e.png, image_f.png and image_g.png under GlobalTop.topimagesPass one after another. Each time a file exists, it increments a counter c and decodes the bitmap into the matching container. After that it creates bannerlayout at 100 scaled pixels high and branches on c. For 3 it adds all three banners with 70-pixel spacers between them. For 2 it adds banner_s1 and banner_s2 with a 180-pixel spacer. For 1 it adds only banner_s1. For 0 nothing is added.

The fault is that c only records how many images were found, not which ones. The layout branches then hard-code banner_s1 and banner_s2. When image_e is missing but image_f or image_g exists, the code places a container that never received a bitmap and leaves a filled one out. The count is right, but the identity of the visible banners is lost.

I want to keep the existing branch structure, because its widths and spacer sizes are deliberate per count and I don't want to touch them. So alongside c I'll record which containers actually got an image. I'll use a small three-element array of LinearLayout, filled at index c in the same statement that increments c, inside each file.exists() block. That way the array order follows the fixed e, f, g order, and the first c entries are exactly the populated banners. The layout branches then read from that array by position instead of naming banner_s1, banner_s2 and banner_s3 directly. I considered adding more branches to cover each combination of missing files, but with three images that becomes seven cases of duplicated addView calls. The array keeps it to the three existing ones.

For zero images, the current code adds nothing, which leaves an empty 100-pixel strip. The request is to keep the three-slot layout in that case. I'll set the array to all three containers in their usual order and set c to 3 before the branches run, so the normal c==3 path handles it. I still need to check what an empty container looks like: whether anything else gives those LinearLayouts a background or default content, or whether they'll simply render as blank boxes. The click handling also needs a check. Listeners and tags are probably attached inside the exists() blocks, and if so, placeholder slots stay inert, which seems right.

Each container still gets added to bannerlayout at most once, because each array slot is filled from a different exists() block and the fallback uses three distinct containers. So there's no risk of adding the same view to a parent twice. Nothing outside this constructor needs to change. The counter stays local, and the array lives only as long as the constructor runs.

A test should cover each subset of the three files. With only image_f, bannerlayout's first child is banner_s2. With image_e and image_g, the children are banner_s1, a spacer, then banner_s3. With all three, the order is e, f, g with two spacers. With none, there are three containers and two 70-pixel spacers. The existing widths of 220 by 100 and spacer sizes of 70 and 180, each scaled by displayScale, should stay as they are in every case.